AlbumViewModel's comment repository today is a separate wrapper that delegates to the album-detail repository. Two distinct singletons therefore stand for one concept, and each has its own source in the component. The album-detail repository should serve as that comment repository directly, exposing album detail fetch, favourite toggling and free-view unlocking itself. Everything should then be reached through one source (hazel), and the album feed test should keep passing.

Right now SingletonComponentImpl builds a PageRepository2 in pageRepository2Source from laurel's AlbumDataSource and fir's ContentRepository. It then builds a CommentRepository in hazelSource that only wraps that PageRepository2. The test fetches album detail through the CommentRepository and reads the cache from the separate pageRepository2Source. The wrapper adds a layer without adding behaviour. I want PageRepository2 itself to carry fetchAlbumDetail, setFavorite and sendMessage, all returning Result. fetchAlbumDetail and sendMessage go through RefreshAlbumByIdLambda. setFavorite calls collectToFolder or uncollectFromFolder. hazelSource will construct PageRepository2 directly, and pageRepository2Source goes away.

The comments in SingletonComponentImpl need updating to say hazel is AlbumViewModel's CommentRepository. Whether AlbumViewModel's injection and any other CommentRepository users still compile needs a look. In AlbumFeedTest the import of CommentRepository has to go, and every cast becomes PageRepository2 on hazelSource. The test should pin down that detail and cache come from the same instance. The fetched album must equal the cached StateFlow's AlbumSuccess value, which only holds if hazel is the single cached PageRepository2. An unknown id (99) should still give a failed Result, so getOrNull is null.